Screens and presenters across the app track their in-flight requests with `AsyncLoader` from `lib.rx.loader`, which sits as a separate abstraction on top of RxJava. We want them to hold RxJava's standard disposable container directly instead. This drops the dependency on that wrapper and keeps how request lifetimes are tied to a screen or request consistent throughout the codebase.

In `JoinErrorBookActivity`, `initPresenter` creates a fresh `AsyncLoader` as `loadingIndicator` and passes it into the `JoinErrorBookPresenter` constructor along with the online flag and the question data. The same type also appears in other places: the search-question presenter and model, the primary practice and report presenters, the answer-feel presenter and model, the single-practice presenter, the correct-feedback helper, and the practice activity's `dispose(...)` loop. The way these call sites use it looks like a lifetime holder: it is created, handed down, and eventually has `dispose()` called on it. RxJava's `CompositeDisposable` provides that directly, so I am swapping the type one for one rather than writing a new adapter.

Because the type is shared across constructors, I have to update it everywhere in the same change. Otherwise the code will not compile. That means `JoinErrorBookPresenter`'s constructor, and probably its model too, need the new type as well, and I still need to check those. I also need to check that nothing calls an `AsyncLoader`-specific method beyond `dispose()`. The main thing to test is that leaving the screen still cancels pending requests, with no callbacks arriving after the activity is torn down.